The calendar-add screen's picker callbacks and the request-building code use throwaway local names like s, s1, strings, p and b. Anyone reading the start/end date parsing, the times list sent with the work item, or the user and project option handlers has to trace each variable back to see what it holds. Please give these locals descriptive names so the code explains itself. Behaviour must not change at all: the same labels, the same raw date and time strings stored, and the same request contents in the same order.

Right now each date-time picker callback in CalendarAddActivity splits the incoming string on a space into s, splits s[0] on '-' into s1, and parses year, month and day from s1 and hour and minute from s[1]. It sets the label from those ints and keeps the raw s[0] and s[1] as start_date/start_time or end_date/end_time. The submit path builds a List<String> called strings holding start_time then end_time and passes it to workBody.setTimes. The option pickers cast option1 to PunchUserInfo p or ProjectListBean b. None of these names say what the value is, and the two date callbacks repeat the same opaque names, so a reader has to decode them twice.

The need is purely readability. I'm going to rename s to dateTime, since it holds the date part and the time part, and s1 to dateParts. strings becomes times, which also matches the existing comment "times holds start then end" and the setTimes call. p becomes userInfo and b becomes project. There is no logic change, so I keep every expression the same apart from the identifier.

An option the code suggests is pulling the duplicated parsing in the start and end callbacks into a shared helper. I'm not doing that here. It would change structure, and the comments about the accepted input shape and the dropped leading zeros sit on the start callback specifically. A rename-only pass is easy to check line by line. Extracting a helper can be a later step if it's wanted.

The edge cases stay exactly as they are, because the expressions are identical. Input that doesn't split into a date and a time, or a date with fewer than three '-' parts, still throws. A time with fewer than two ':' parts still throws too. The label still shows unpadded numbers, so 03-05 09:07 still renders as 3月5日 9:7. The raw picker strings are still what get stored, not the parsed ints. In the project picker, an id of 0 still clears tvProject, and any other id still shows the name. The times list still carries start before end. I must check that no new name shadows a field: dateTime, dateParts, times, userInfo and project should be fresh locals inside their callbacks or methods. I'll confirm by searching the class for existing members with those names, especially project, which sits close to project_id.

Nothing outside this file needs to change. All the renamed identifiers are locals inside anonymous callbacks or one method, and no other code file changes. The year local is parsed but not used, and I leave it as it is.

For tests, a check on the callback would pin "2024-03-05 09:07" to label 3月5日 9:7, with start_date "2024-03-05" and start_time "09:07", and the same for the end callback. On submit, the WorkBody's times list should be exactly [start_time, end_time]. Selecting a project with id 0 should leave tvProject empty. If those pass both before and after the renames, the refactor kept the behaviour.